When a MessageBean is passed through a Parcel, for example in an Intent extra or saved state, only its content text survives. The icon, user ids, notice type, button text, nested extend notice, remark, url and time all come back empty or zero on the other side. A message rebuilt from a parcel should carry every field it had before, so that screens receiving it can show and act on the full notice.

Right now writeToParcel writes only content, and the Parcel constructor reads only content, so every other field is dropped during the round trip. The nested ExtendNotice already implements Parcelable and writes its process_result. However, it is an inner, non-static class, and its CREATOR is an instance field. Android resolves a CREATOR as a static field, and an inner class cannot be built without an enclosing MessageBean. So writeParcelable and readParcelable on it probably fail at read time. I make ExtendNotice static and its CREATOR static final, which matches the pattern MessageBean's own CREATOR already follows.

Then I write and read the remaining fields in one fixed order: icon, uid, notice_type, btn_text, relate_uid, extend_notice, relate_remark, url and time. uid and relate_uid go through writeLong and readLong. extend_notice goes through writeParcelable and is read back through readParcelable with ExtendNotice's class loader, which also handles null. Read order must mirror write order exactly, because one slip shifts every later value. Code elsewhere that creates ExtendNotice as an inner instance, such as outer.new ExtendNotice(), probably needs adjusting, and that still needs a look. A test should write a fully populated MessageBean to a Parcel, reset the data position, recreate it through CREATOR, and check every field. It should cover both a null and a non-null extend_notice.